The submitFooter script on the review page is built from two printed expressions, the `licenseDest` request attribute and the URL-encoded `event` parameter. Both carry casts that do nothing: an Object cast on a value that is already Object, and a String cast on an expression that is already String. They add noise and trigger redundant-cast warnings. Related pages are being tidied the same way. The rendered page output must stay exactly the same.

Right now the first expression prints `String.valueOf((java.lang.Object) request.getAttribute("licenseDest"))`. `getAttribute` already returns Object, so the cast changes nothing, and `String.valueOf(Object)` is chosen either way. A missing attribute still prints as the text "null". The second expression wraps `request.getParameter("event")!=null?request.getParameter("event"):""` in a `(String)` cast before passing it to `URLUtil.encode`. Both branches of that conditional are already String, so the cast has no effect on which overload is picked. The null-to-empty fallback still means `encode` never receives null.

I'm limiting this to those two casts. I'm leaving the `((JspWriter) out)` wrapper and the `(java.lang.Object)` around the `encode` result in place. Some sibling pages call `out.print` directly, but whether that is correct here depends on how `out` is declared in this class, which still needs a look. Changing the pageContext argument or the interceptor call is also out of scope. The same tidy-up is happening across other pages with the same submitFooter block, so the intent is the same everywhere: purely cosmetic changes.

A test should render the page three ways and check the script text is unchanged. With no `licenseDest`, "null" appears where the location goes. With no `event`, the quoted value is empty. With an `event` containing characters that need encoding, the encoded form is the same as before.